On the survey list screen, tapping "apply and export", or confirming the export dialog with a valid email, crashes the app when no account is connected. Export should just not proceed in that case, so users without a connected account do not hit a crash.

Both export paths build a SurveyRequestDTO and read connectedAccount.getAccountId() as soon as the email passes ValidatorTool.validate. Nothing checks whether connectedAccount is set. It is probably loaded asynchronously or stays null when nobody is signed in, so a user who taps export early or while signed out gets a NullPointerException. In the applyAndExport listener, applyFilter(v) should still run, because filtering does not depend on the account. I return right after it when connectedAccount is null. In the dialog's button handler I add connectedAccount != null to the existing validation condition, so the DTO is only built when both hold.

The simplest fix is to guard at the point of use. Disabling the buttons until an account is present would need more state tracking. I show no message for now. Whether the dialog stays open and how the user learns why nothing happened still need a look. A test should confirm that with a null account and a valid email neither path crashes or sends a request, and that the filter is still applied.